When external storage isn't mounted, the path helpers in UrlUtil can crash with a NullPointerException. This happens because no directory is ever picked. On Android R and newer, a null app-specific external directory also crashes. These paths should fall back to app-internal storage instead of crashing.

Right now getSDPath and getSDMusiPathOld start with sdDir set to null. They only assign it inside the branch where Environment.getExternalStorageState() reports MEDIA_MOUNTED. When the card is absent or unmounted, the code that follows probably dereferences or converts that null, and the app crashes. I'll initialize sdDir to ContextUtils.getContext().getFilesDir(). The mounted branch still overrides it, and the unmounted case gets a usable internal directory. I'm choosing this over returning null or an empty string because callers most likely build file paths from the result and would fail later anyway.

In the Build.VERSION_CODES.R branch, context.getExternalFilesDir(null) can return null when shared storage isn't available. Calling getParentFile() on it then throws. I'll guard with destDir != null before checking and creating the parent. dirName still comes from getSDMusiPath, so that method needs a look for the same null case. A test should pin down that an unmounted state yields the internal files path rather than an exception.